The map screen's data loading no longer lines up with the map view interface. That interface now takes an image loader and a KeyGenerator world key in its update call. The fragment still passes the session's config in the image-loader slot and types the session as the old GameSession. The map should load with the real image loader and the current session acting as the per-world key, so the saved map position restores for each world.

In onLoadData, when the session is connected and a presenter exists, I read session.session into a local typed as GameSession. I take the initial habitat and player from it and pass it as the key argument, just before mapState, to MapView.updateView. In the third position I pass session.config. The interface and MapPresenter now declare updateView and saveMatrixValues with a KeyGenerator world key, MapPresenter's restoreCanvasMatrix and restorePoliticalMatrix take one too, and updateView and both restore methods take an ImageLoader third argument. So the call site probably doesn't fit on two counts: config is not the image loader, and a GameSession may not satisfy KeyGenerator.

My plan is to type the local as Session, which I expect implements KeyGenerator, and pass session.imageLoader. I still need to confirm both of those in the project. I'd rather not wrap the session in an adapter or cast at the call site. Session is what the interface imports, and it already supplies getHabitatList and getPlayer, so keeping one object for habitat, player and key keeps them consistent. The GameSession import goes away. GameSession2 stays imported for other uses, and bindHabitat keeps receiving session.session.

A test should check three things. updateView receives the session's image loader. The key it gets is the same session object. Saving and then restoring writes and reads the matrix under that key's getPrefix, so two worlds don't share a stored position.